The J41 dialog tests cover the update offer, the verify prompt and blocking from the report/block dialog. They say nothing about red packets the server sends during a video call. A user who gets one should see it pop up, tap it open, see how much was received, and have that amount credited to the wallet. Nothing checks that path today, so it could break without anyone noticing. Add a test for it to the common dialogs suite, in the same end-to-end style as the others.

The common dialogs test class runs against the fake backend and drives real screens. Its header lists what J41 covers, and the block-from-report test ends the class. I want one more test there: the in-video-call red packet, from the IM message arriving to the wallet being credited. The message comes over IM, not HTTP, so the user has to be logged in with IM. I'll use ShellTests.logInWithIm(backend, 4103, 1) and not the plain login. Then InProcessImServer can push a "Red_Packet" message from ry4104 to ry4103 with a JSON body naming red_packet_id 41 and user_id 4103.

Before sending, I seed the backend's red_packet table with id "41", user_id 4103 and x_coin 25, so that opening the packet has something to claim. On the main tabs (LaunchActivity), I wait until a RedPacketFromVideoDialog fragment exists and has a view. Checking for the view matters, because a dialog that is attached but not yet inflated would make findViewById fail. Then I click red_packet_layout to open it. The received amount probably arrives asynchronously, so I wait for red_packet_receive_diamonds_tv to read "+25" instead of asserting at once.

The test should pin down two things: the UI shows exactly "+25", and the backend wallet row for "4103" has diamond equal to 25. Together these prove the claim went through and the displayed figure matches the stored one. I need imports for StandardCharsets and InProcessImServer, and the class doc gains a clause describing the new case. Whether the fake backend already serves the red packet open endpoint and credits the wallet still needs a look. If it doesn't, that has to be added alongside this test.